The app-settings adapter for RewardsPortalHomeTagCopyQuery, which reads and writes the single rpHomeTagCopy field, is written against unclear short names for the adapter interface, the JSON reader and writer, the scalar-adapter container and the string adapter. Its methods are `a` and `b`, and it calls `h1`, `r0` and `d_2.a`. That makes the code hard to read, review and keep working with the GraphQL client library. It and its sibling adapters should use the library's public, descriptively named API. Parsing and serialization should behave as they do today.

Today HomeTagCopyDataAdapter implements `b_2<RewardsPortalHomeTagCopyQuery.AppSettings>`. Its `a` method takes an `f_2` reader and a `p_2` container. It loops on `reader.h1(FIELD_NAMES)`, reads index 0 through `d_2.a.a`, and breaks on anything else. It then builds AppSettings with `rpHomeTagCopy!!`. Its `b` method writes the key with `writer.r0("rpHomeTagCopy")` and the value with `d_2.a.b`. From how they are used, these probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, StringAdapter, `selectName` and `name`. The names still give no hint of that.

I plan to switch the imports to the `com.apollographql.apollo3.api` types. I will rename the overrides to `fromJson` and `toJson`, and call `selectName`, `name` and `StringAdapter` directly. I could instead keep the opaque names and add typealiases or comments, but then two vocabularies live side by side. Using the library's own API removes the indirection and lines up with Apollo's documentation.

The control flow stays exactly as it is. The loop still breaks on any index other than 0, and a missing field still fails at the `!!`. The doc comment stays, since this type still differs from HomeTagCopyAdapter's target. I won't touch the `@Suppress("UNCHECKED_CAST")` annotation either.

Other adapters should move in step, so the package does not mix two vocabularies. Those are HomeTagCopyAdapter, SearchPlaceholderCopyAdapter and RpHomeTagCopyAdapter. RpHomeTagCopyAdapter uses fully qualified `h8.` names and needs imports added. AppSettingsDataAdapter nests this adapter through `d_2.c(..., false)`, which becomes `ObjectAdapter(HomeTagCopyDataAdapter, false)`. Any other callers of `a`/`b` on these objects still need a look.

A test should pin down a round trip: writing an AppSettings with `toJson` and reading it back with `fromJson` gives an equal value. That confirms the written key still matches the FIELD_NAMES entry. A second test should check that input missing rpHomeTagCopy still fails rather than quietly producing a value.